The ad-source tests for CSJ, Baidu, Kuaishou and Sigmob reach into the internals of the reward-video loaders. They subclass each network's source, return an anonymous subclass of a loader class from a package with an unclear name, and override protected hooks such as the bid-token getter, the stat-map builder and the loss-notice sender. This ties the tests to loader internals that are free to change, so any refactor of those classes breaks the tests. The tests should check only outcomes that can be seen through the worker and the test server.

Right now the CSJ test's setUp registers two sources with the AdSourceManager singleton: the real CSJSource and a private TokenlessCSJSource. The second one overrides createAdLoader so that it returns a RewardVideoAdapter whose getBidToken gives back an empty string. The server handler reads every POST body through isBidRequest, which parses it as a CSJS2SBiddingBean.Req and counts it when the token is not empty. The bidRequests counter is then used in anEmptyBidTokenSkipsBiddingForTheNextSource to assert that no bid went out. Both the subclass and the body parsing exist only to observe something the public API does not expose.

The trouble is that protected loader hooks are the test's only way in. The Baidu, Kuaishou and Sigmob tests do the same with buildStatMap and sendLossNotice. Those hook names are implementation detail, and so is the package they live in, whose name is unclear. As long as the tests override them, the loaders cannot be restructured without the tests breaking. I want every one of these tests to use only AdTestServer, AdWorker and the events list.

For CSJ, that means deleting TokenlessCSJSource, the empty-token test, the bidRequests field, isBidRequest, and the imports only they use: Context, PositionConfigBean, AdLoader, AdSourceManager, IAdListener and the adapter class. I thought about keeping the empty-token case by making the server return an empty token some other way. But the token comes from the SDK on the client, not from the server, so without the hook there is no honest way to force it. I drop that case instead of faking it.

The server handler keeps answering every POST with a CSJS2SBiddingBean.Resp that has adm "adm", price 25 and a win-notice URL pointing at /win. It only stops inspecting the request body. Other uploads from the app already got this same response before, so dropping the filter changes nothing for them.

One thing needs checking. I am also dropping the explicit registration of the plain CSJSource. That only works if the source registers itself some other way, probably through the test server or SDK setup, since the other tests drop their registrations too. I need to confirm that server.addSource("CSJSource", ...) still resolves to a live source before I rely on it. If it doesn't, a plain registration of the real source has to stay. The Sigmob test also loses its SDK init call along with its subclass, and that needs the same check.

The remaining test, aServerBidSetsThePriceAndTheWinnerSendsItsNotice, still pins down what matters here. The load yields exactly the "loaded" event, the chosen loader's ecpm is 25, and the win notices recorded by the server are exactly the /win path. Those outcomes come only through the public worker and the server's own record of requests, so they survive loader refactors. In the sibling tests, the loss-notice assertions likewise give way to checks on which position wins and at what price. Once all four tests are converted, nothing in the test tree should still reference the loader classes directly.